In OtpFragment, the field that holds the periodic time-synchronisation timer is named `codeTimer`. That name suggests it drives code generation or display, but it only schedules the server time sync every ten minutes. Readers mix it up with the per-second refresh timer. Please rename it so its purpose is obvious, with no change in behaviour.

OtpFragment holds two Timer fields. `refreshTimer` runs a CountdownTask every 1000 ms. The other one, `codeTimer`, schedules `app.syrotro.TimeSyncTask` at once and then every 600000 ms, as the comment next to it says. The name `codeTimer` does not match this. It reads as though it drives the dynamic code itself, which makes it harder to reason about the cancel-and-recreate logic. I'm renaming it to `syncTimer` so it matches the task it runs and sits clearly apart from `refreshTimer`.

This is a pure rename, so every use has to move together. That means the declaration, the cancel inside the block that also cancels `refreshTimer` (near the top of the class), the cancel-then-new-Timer-then-schedule sequence where both timers are started, and the cancel in the later teardown method. The null checks and the schedule arguments stay exactly as they are. The field is public, so other classes may reference it. TimeSyncTask receives the fragment and probably touches its fields, so I still need to search the project for `codeTimer` before I'm done. A test only needs to confirm that things compile and that both timers are still cancelled on teardown.